Two calls in the client payment list adapter open the "clientdata" shared preferences with a bare 0 as the mode, and one of them needs a comment to say what 0 means. The mode should be readable on its own so nobody has to look it up.

Today, onBindViewHolder opens "clientdata" with getSharedPreferences("clientdata", 0) and has a comment saying mode 0 is Context.MODE_PRIVATE. The background task's doInBackground opens the same file the same way to read the client email and client id. Both calls work. The problem is only that the literal hides the intent, and part of the note above the first call exists just to explain the magic number. I'll pass Context.MODE_PRIVATE at both sites. That constant is 0, so the behaviour, the file name and the keys read stay the same. I'll cut the comment down to the part that still says something: that this is the same file the payment task reads.

I'm not adding a helper or a shared constant for the file name. That would change more than the readability fix needs. Context is already used in the adapter, so probably no new import is needed, but I should confirm it compiles. In the sales uploads adapter, ColorDrawable(0) becomes Color.TRANSPARENT and needs the Color import. No test is needed beyond checking that the country lookup and the payment call still read the same values.